The page-not-found screen's binding still uses generic field names from a list-screen template. The recommended-products include is called headerState, the progress bar include is footerState, the categories list is itemsList, its container is footerContainer, and the sorry and contact-us texts are priceText and subtitleText. Anyone reading ErrorPageFragment has to guess which view each name refers to, and the names point to the wrong thing. Every field should be named after what it shows on this screen. The screen's behaviour must not change at all.

In the binding implementation, the two included bindings are handled in several places. They are registered as contained bindings in the constructor. They are invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and flushed at the end of executeBindings. The loading include, footerState, also gets its root visibility set from the view model's loading state when the 0x1c dirty bits are set. The names headerState and footerState say nothing about the contents. One is a LoadingListBinding whose listRecycler holds recommended products, and the other is an IconContainerBinding acting as the progress bar.

I'm renaming the fields on the abstract ButtonListBinding and its constructor parameters. That means every reference in this implementation class has to follow. So headerState becomes recommendedProductsBinding and footerState becomes progressBarBinding, and everything else stays as it is. The order of the calls has to stay exactly the same. setContainedBinding must still run after super assigns the fields, which the existing comment requires. The visibility update must still come before executeBindingsOn for the includes, and the dirty-flag masks are not touched. The other renames in the base class need no change here. The view fields topCategoriesList, topCategoriesLayout, contactUsText and errorSorryText are not referenced in the lines I'm editing. The fragment's uses of those renamed fields need updating, though. I'm not renaming the layout's view ids, since that would touch the XML and the id constants the mapper relies on.

Nothing about behaviour changes, so a compile is the main check. Beyond that, a test should confirm that the progress bar root is visible while the view model is loading and gone otherwise. It should also confirm that the recommended-products recycler still gets its adapter through recommendedProductsBinding. I'll also search the project for any remaining references to the old names.